The two JavaScript bridge classes in HomeWebViewActivity are called pay1 and pay2. The names say nothing about which page they serve or how they differ. Give them names that describe what they do, so readers and tests can tell the plain goods payment apart from the combined ("zuhe") payment. Keep the behaviour as it is.

Today the activity reads `from` and, when it equals "zuhe", registers a pay2 instance under the JavaScript name "pay". For any other non-null value it registers pay1 under the same name. pay1 exposes payGood(goodsId) and starts H5YuDingActivity. pay2 exposes payGood(goodsId, gettype), stores the ticket id and then branches from there. The numbered names force anyone reading the code to open both classes to learn which is which. I'll rename them GoodsPay and CombinedPay, after the single-goods flow and the combined flow they handle.

Only the Java class names change. The JavaScript name "pay" has to stay exactly as it is, because the web pages call that name and not the class name. The method signatures stay the same too. Both classes are public nested types, so I still need to look for other references across the project. WebViewsTest, for one, casts the object from getJavascriptInterface("pay") to HomeWebViewActivity.pay2 and pay1, so those casts need updating. The test should still check that "zuhe" gets the combined bridge and that other types like "tc" get the goods bridge, with the same intent extras as before.